Error logging is split across several helper objects, and many Java and Kotlin callers still go through the older ones. We want those callers to move onto ErrorReporter without changing what they pass. ErrorReporter lacks the call shapes they use, especially static ones reachable from Java.

Today ErrorReporter already exposes logException as well as getInstance() and notifyNonFatalException, which forwards to report. Callers such as the BlockType and AgendaRowType enums, ActivatedPerson, the row nav doc deserializer and ScrollableNavFragment use ErrorLogger.logError with a throwable, sometimes with a message. Other callers probably use variants like log, error or e. Rather than rewrite every call site's arguments, I am adding thin overloads with those names and argument orders. Each is marked @JvmStatic so Java can call ErrorReporter.logError(e) directly. Each forwards to report, keeping the throwable-first and message-first orders the callers already use.

The tagged log(tag, message, throwable) is the exception. It goes straight to Timber with the tag, not through report. I still need to check that report really has both (Throwable, String) and (String, Throwable) overloads. NotificationHandler calls ErrorReporter.logException, which also needs a look. A test should confirm that Java callers compile against the static overloads and that the message reaches report.